Several small faults in the recording/conversion presenter need fixing together. A failed mp3 conversion before upload can leave the original wave file renamed away. A transcription result made of a single "g" segment crashes the text assembly. Clearing the "new" flag on cached records never gets persisted, so records keep showing as new. A failed rename leaves the loading indicator on screen. When a failed upload is restarted, the deleted-file callback is sent an ID other than the file that was deleted. Users need these paths to behave correctly without crashes or stuck UI.

In the dispatch path, the zip of conversion observables is flatMapped straight into uploadWaveAndDispatch, which takes tempWaveMp3File and waveFile. If the conversion step errors, nothing moves the temp file back, so the recording probably stays under its temporary name and later code looking for waveFile finds nothing. I want a doOnError before the flatMap that renames tempWaveMp3File back to waveFile. It fires only on upstream conversion errors, which is the case I care about. Whether errors inside uploadWaveAndDispatch need their own restore still needs a look.

In the result parsing, the existing comment already admits the problem: after the possible removeAt(0), a list that held only one "g" segment is empty, and resultDtoList[0] throws. Rather than restructuring the loop, I'll read firstOrNull()?.bg and default begin and filterBegin to 0L. An empty list then just yields empty text and begins at 0, and I'll update the comment to say so. A test should feed a single "g" segment and expect no exception and a zero start.

In the recordCaches loop, each cache with isNew is flipped to false but then RecordRepository.saveConvertRecord(item) is called, so the cleared flag on recordCache is never written, and item is saved repeatedly instead. Saving recordCache is the obvious fix; a test should check the stored record comes back with isNew false. The rename failure handler only shows a tip, so I'll also call hideLoading, matching how the loading state is presumably raised before the rename.

Finally, in the failed-upload restart, onFileDeleted receives failedRequest.appFileID. The deleted entity is bean, and failedRequest is the new request being restarted, so its ID is likely not the one the view removes; I'll pass bean.appFileID. A test should assert the view gets bean's ID. None of these touch other files.